The edit tools (eraser, pen, stamp, pen crop) tell their cursor handles apart by bare integers: 0, 1, 2 and, in some tools, 3, 4 and 5. Reading the eraser's touch handling means remembering that 1 erases, 0 moves and 2 rotates, and the same numbers are repeated across every tool. This makes the code hard to read and easy to break when someone adds or reorders a handle. I want each handle kind to be referred to by a meaningful name, shared by all tools, with no change in how any tool looks or behaves.

Right now the eraser builds its handle list in the order 2, 0, 1 and then checks those same integers in several places. It passes 1 to findHandle to find the erase handle for dimming. It uses a handle.type != 1 test to pick the faded fill colour. It also switches on 0, 1 and 2 in the touch-down, move and up paths. A comment near the constructor is the only thing that says what the numbers mean. The pen tool copies the same scheme. The stamp tool adds 5 for picking a source point, and the pen crop tool adds 3 and 4 for delete and confirm. Every tool depends on the same unwritten mapping, so one wrong digit would quietly send a touch to the wrong behaviour.

I'll declare one named int constant per handle kind in BaseEditTool, since all four tools extend it and can use the names without qualification. The names are HANDLE_TYPE_MOVE, HANDLE_TYPE_BRUSH, HANDLE_TYPE_ROTATE, HANDLE_TYPE_DELETE, HANDLE_TYPE_CONFIRM and HANDLE_TYPE_PICK_SOURCE. Their values must be exactly 0, 1, 2, 3, 4 and 5, matching the current usage. Handle takes an int, and any other code that reads handle.type keeps working only if the numbers don't move. An enum is the more typed option, but it would change Handle's constructor and field and ripple into every comparison. I want a rename that leaves behaviour alone. The constants must be static final ints with constant initialisers, because Java only allows compile-time constants as switch case labels.

In the eraser, I'll swap every bare handle number for its name. That covers the three handles.add calls, the findHandle lookup, the dimming condition, and the case labels in all three touch methods. The insertion order has to stay rotate, move, brush, because that order sets where each handle is drawn around the cursor. The pen crop tool has a comment saying list order is also its hit priority. I'll make the same substitutions in the pen, stamp and pen crop tools, including the pen's == 1 check in its cancel path.

One trap is item.getType() == 0. It looks like the same kind of magic number, but it describes the focused drawing item, not a handle. Tying it to a handle constant would be wrong, so I'll leave it as it is. The explanatory comments that list the numbers can stay, since they are still accurate. Any remaining raw handle numbers elsewhere in the project still need a search so that nothing is left half converted.

Since this is meant to be a pure rename, a test should pin down that behaviour doesn't change. The constants should equal their old integer values, and each tool should still create its handles in the same order. Pressing, dragging and releasing the brush handle should still erase or draw, and the move and rotate handles should still reposition and turn the cursor. The non-brush handles should still be drawn dimmed while the brush handle is held.